The match clock drifts and leaks threads. The counting thread, the key handlers that add or remove a second, and the delayed resync all change the current time from different threads, so a manual +1 s or −1 s while the clock runs can be lost. After a reset, the stored last time is not updated, so a later delayed resync can restore an old value. Every resync also leaves a new background thread behind, and those threads can keep the application from exiting. The displayed time should stay consistent, survive resets, and leave nothing running behind it.

Today `currentTime` is a plain `long` that three threads touch. The `run()` loops read the elapsed nanoseconds, fold them into `currentTime` and clamp it, at `matchTime` when counting up and at 0 when counting down. The key events 188 and 189 add or subtract 1000 ms and push the value to `controller.setLasttime`. `syncTimeDelayed` schedules a `TimerTask` that, if the clock is not running, copies `controller.getLasttime()` back into `currentTime` after a delay. Nothing orders these steps against each other. A key press that lands between the loop's read and write of `currentTime` is overwritten, and other threads may not see the latest value at all.

I make `currentTime` volatile so every reader sees the last write. I wrap each read-modify-write in `synchronized (this)`: the up and down step together with its clamp, and the ±1000 adjustments. Putting the clamp inside the same block matters, because otherwise a key press could land between the step and the clamp. A lock on the panel is enough here. An atomic long would also work, but the clamp is a compound step, and a short synchronized block is the clearest way to keep the step and its clamp together. `setTimeValue` and `repaintClock` stay outside the lock because they only read, and I don't want to hold the panel's monitor while painting.

The reset path sets `currentTime` back to `matchTime` or to its other start value, but it never tells the controller. A resync that fires afterwards reads the stale last time and undoes the reset. I call `controller.setLasttime(currentTime)` right after the reset, before the display is refreshed, so the stored value and the shown value agree.

In `syncTimeDelayed`, every call creates `new Timer("Timer")`, a non-daemon thread that is never cancelled, so the threads pile up and can hold the JVM open. I create the timer as a daemon and call `timer.cancel()` as the first step of the task. Cancelling from inside a task is allowed: the current task finishes, and the thread then ends. This means the timer has to be declared before the anonymous task so the task can capture it. A single shared timer would also work, but per-call timers that end themselves need no new lifecycle handling in the panel.

A test should hold these points. Calling 188 many times while the clock counts must add every second to the total. Resetting and then calling `syncTimeDelayed` with the clock stopped must leave the reset value, not the old one. Repeated resyncs must not raise the live thread count for long, and no non-daemon "Timer" threads may remain. The existing clamps at `matchTime` and at 0 in `run()` should still produce exactly those bounds.